The comments on the scan result page's usage-access flow are wrong. They say that once access is granted, a new page is opened and the current one stays. The page is declared singleTask in the manifest, so the running page is brought back instead. The comments should describe that, so nobody works from a false picture of the page stack.

Today `permissionCheckRunnable` polls every 500 ms until usage access is granted, or acts at once when usage access is not supported. It then relies on `restartActivity`, which removes the pending callbacks and calls `startActivity` with an intent for `ScanResultActivity`. The Javadoc says this "opens a new ScanResultActivity". The comment in `restartActivity` says a new instance is started and this one is not finished. Because the page is singleTask, that second start reaches the instance already running and brings it forward with its own intent. The comments describe a stacking that does not happen.

I am only correcting the two comments. The behaviour is what the launch mode gives, so the code stays as it is. Adding `finish()` or intent flags would fight the manifest rather than document it. I still need to check whether the page relies on the new intent after it comes back, for example through `onNewIntent`. A test could pin that, after access is granted, the same page instance returns to the front and no second one is created.